In TrapezoidPerimeter, hasOneEmptyField names its counter emptyFieldCount, but the counter actually tallies boxes that hold text. That misleads anyone reading or editing the check. The name should say what is counted. The check's behaviour must stay the same, in step with the similar cleanup in the other shape fragments.

Right now hasOneEmptyField loops over six entries of sideCells. It increments emptyFieldCount whenever a ColonePhy's valueView text is non-empty, then returns true only if that count is 5. So the counter is really a filled count, and the name contradicts the comment above it that says the loop counts filled boxes. I'm renaming it filledFieldCount and keeping the loop bound, the non-empty test and the comparison with 5 exactly as they are.

I could instead count truly empty boxes and compare with 1. For six boxes that is equivalent, but it is a logic change for no gain. The sibling fragments (TrapezoidArea, TriangleArea, TrianglePerimeter) are all being renamed the same way with their comparisons left alone, so I follow that. The get(i) behaviour with fewer than six cells is untouched. A test should confirm that five filled boxes gives true, and that zero, six, or four filled boxes gives false, both before and after the rename.